The Xroad EDXML pre-processor mediator crashes with a NullPointerException when a center or agency account has no AccountActive value stored. Such a message should fail or pass through the normal account-status path instead of aborting the mediation with an unexpected exception.

Today, for each entry in listCentersAccount and listAgenciesAccount, the mediator calls getAccountActive().equals("true"). If that getter returns null, the call dereferences null. The mediation then dies before it sets any ErrorDesc, ErrorType or ErrorCode properties. Flipping the comparison to "true".equals(...) keeps the result identical for every non-null value and makes a null simply compare false. I prefer this to adding an explicit null check or defaulting the field in the account model, because it is the smallest local change and does not alter how other code sees the field.

The edge case is a null AccountActive. It now skips the branch that sets ErrorCode "4" rather than throwing, so I should confirm the code after that branch handles such an account sensibly. The Authentication and AuthenticationDemo mediators use the same pattern and need the same treatment. Tests should cover three cases for both the center and the agency loop: a null value does not throw, "true" still sets the error properties, and any other string leaves them unset.